The programme detail screen calls the geo-block sheet, the video player launcher, the top-message helper and the share helper under older names. These no longer match the names the programme detail code is meant to use: BottomSheetGeoBlockedDialog, VideoPlayerActivity.launch, showSnackBar and shareIntent. The screen should call them by these names. What users see must not change: the same geo-block sheet, video player, top message and share chooser, with the same arguments.

Right now ProgramDetailFragment uses the older names for four things. When the state is IsGeobloqued, it builds GeoBlockedDialog and shows it with the tag "geoBocked_dialog". OpenVideo calls VideoPlayerActivity.start with requireContext() and the videoEntry. For a message transition it casts the activity to HomeActivity and calls showTopMessage with 2131099847 and the resolved string. onPermissionsGranted calls ShareHelper.share with fileName and textShare.

I don't want to rename the underlying class and methods. SectionDetailFragment refers to the same sheet by its own name, GeoBlockedBottomSheetDialog, and other callers probably still use share and showTopMessage. So I'll keep one implementation and add the programme-detail names on top of it. For the sheet that means a typealias next to GeoBlockedDialog, so it stays a single class. showSnackBar on HomeActivity and shareIntent on ShareHelper's companion will be thin wrappers that pass their arguments straight to showTopMessage and share. VideoPlayerActivity.launch probably needs the same kind of forwarding to start, and I still need to check that it exists with a matching signature.

Nothing about the behaviour should change. The HomeActivity cast, the literal resource id, the dialog tag and childFragmentManager all stay as they are. A test should check four things. The geo-blocked state shows the same bottom sheet under "geoBocked_dialog". OpenVideo starts the player with the given entry. The message transition still shows the top message. Granting permission opens the share chooser with fileName as the subject and textShare as the text.